On the home screen, removing a row by long-pressing it should work the same way on the message list and on the call-history lists. A long-press should only ask whether to remove the row. It should never also open the conversation or the call history. Once the user confirms, the stored entry should be gone and the row should leave the list. A later sign-in must not bring the confirmation back. The conversation screen's message deletion should behave the same way after a re-sign-in.

Right now the message-list test in HomeTest calls performLongClick on row 1, idles, casts the latest dialog to the support AlertDialog, clicks its positive button and checks that "Message/ann/bea" is gone. The call-summary test only checks that a tap opens the history activity with the partner's userUID. It never tries removal, so nothing pins down that call rows can be deleted. Nothing checks that a long-press starts no activity, or that the dialog stays dismissed once auth fires again. My guess is that the long-click and confirm wiring is registered inside a sign-in or auth callback, so a second sign-in may stack another listener or show a new dialog. I still need to check that in the home and conversation code before changing it.

I'll move the long-press, confirm, re-sign-in sequence into one private helper and use it in both the message test and callSummary. That way every list is held to the same rules. The press goes through a long-press helper on AppHost rather than performLongClick directly, probably so it follows the same path a real press would. The helper then asserts that nextStarted() is null, clicks BUTTON_POSITIVE and idles. Next it signs in as ann@example.com again and uses assertSame to check that the latest dialog is still the confirmed one. ConversationTest gets the same re-sign-in and assertSame check on its framework AlertDialog.

In callSummary, removing row 1 should leave no entry under kind/ann/cal, and the adapter should hold one item. The production side probably needs a long-click handler on call rows that deletes that path. It also has to stop the long-press from reaching the click handler, and register listeners only once however many times sign-in happens.